In the submit-order title bar, tapping the subtitle view runs whatever the view model exposes as `image`. That field is a click command, so the name hides its purpose as the back action. Many other screens with title bars bind their title or icon clicks through similarly misleading names such as `avatarSource`, `logo`, `headerImage` and `iconClickCommand`. The back action should be bound from the view model's `backCommand` on every screen, so the behaviour and the naming agree.

Right now the binding reads `activityViewModel.image` into a local `BindingCommand` whenever bits 0x6 are dirty. It passes that value to `ClickBindingAdapter.onClickCommand` on `subtitleView`, with the last argument false. If the view model is null, null is what gets bound. The status-bar padding only runs under bit 0x4, and the title text only under 0x5. Neither touches the command, so both stay as they are.

The trouble is naming. The field holds a click command, but it is called `image`. The same back action goes by different names on other screens, like `avatarSource`, `logo` or `headerImage`. I want every screen to read one field, `backCommand`. I could keep the old field and add an alias, but that leaves two names for the same thing, which is the confusion I'm trying to remove. So in this file I read `viewModel.backCommand` and rename the local variable to match. I also update the constructor comment: with zero observed local fields, a later change to `backCommand` only shows after `setViewModel` or `invalidateAll`. The dirty-bit masks, the null handling and the view the command is bound to all stay the same.

`SubmitOrderViewModel` probably needs a public `backCommand` field for this to compile. I still need to check that it exists and that the layout XML uses the same expression, so the generated code and the source agree. The other binding classes get the same rename, so every view model they use needs that field too. A test should set a view model, tap `subtitleView`, and assert that the back command runs. It should also confirm that a null view model binds null without crashing.